The RC weekly job test only exercises the schedule screen in the default 24-hour time display, and it never changes a break time through the picker. So nothing checks that a user who prefers 12-hour time sees the robot's break as "10:00 AM" and "12:00 PM". Nothing checks that picking a new resume time writes the correct minute-of-day value to the robot either. I want the test to run in 12-hour mode, assert the AM/PM labels, and move the end of the break to 12:30 PM. That change should reach the robot, and later edits must not overwrite it.

Today the test seeds a robot whose first break runs from 600 to 720 minutes, stored at eeprom addresses 79 and 81. It opens the schedule and asserts the plain labels "10:00" and "12:00". Then it toggles Tuesday, the first break and the frequency. Later it asserts that 79 and 81 still hold 600 and 720. The break times are only ever read and never edited, so the path from the time picker back to the robot is untested. The 12-hour formatting path is also untested. Both are places where an off-by-twelve-hours or AM/PM mix-up would go unnoticed.

To cover 12-hour mode I set the app's preference directly, by assigning 12 to timeZoneFormat on appDataManager().localDataManager.appSharedPreferences. I do this after the connection is up and before opening the schedule, so the screen reads it on display. Going through a settings screen would add steps that have nothing to do with the schedule. With the preference set, the labels should read "10:00 AM" and "12:00 PM". The noon case matters because it is the boundary most likely to be shown as "12:00 AM" or "00:00 PM".

For the edit, I click the resume label and take the latest dialog from ShadowDialog, casting it to TimePickerDialog. I call updateTime(12, 30) and press its positive button. This is probably closer to what a user does than calling the fragment's callback directly, since it also covers how the dialog is wired to the label. The picker takes a 24-hour hour, so 12 means 12:30 PM, which is minute 750. I then wait until eeprom 81 equals 750. I also assert that 79 stays at 600, so that editing the resume time does not touch the stop time.

The later checks have to move along with this. After Tuesday and the first-break toggle, the existing assertion on addresses 79 and 81 must expect 600 and 750 rather than 720. This pins down that turning the break off leaves the edited value in place rather than reverting to the robot's old value. The frequency step stays unchanged.

The test should pin down several things. The AM/PM labels come from the robot's stored minutes. A picker choice at 12:30 maps to 750 and not to 30 or 1470. Only the resume address changes. The edited value survives the subsequent day and break toggles. The class comment should also say that the program is exercised in 12-hour mode.